The smart wrap and speed bump overlay activity bases each carry a full copy of the settings activity base's component holder, differing only in the ActivityInjector case they register (8 and 14, versus 2). These copies can drift apart. They should share one implementation while keeping their injection cases.

ComponentActivityBase3 holds the ActivityComponent5, created at most once through double-checked locking on a volatile field. It forwards generatedComponent and getInjector, supplies the view model factory, and dispatches create and destroy to the component. Its no-argument constructor hard-codes ActivityInjector case 2. BaseActivity4 and SpeedbumpOverlayActivityBase repeat that whole body line for line and change only the case number, so the one thing stopping them from simply extending this class is that number. I'll add a protected constructor taking the case, and have the no-argument constructor delegate to it with 2. The two bases then shrink to calling super(8) and super(14).

Moving the case into a constructor argument, instead of an overridable method that returns it, avoids calling a virtual method from the constructor before subclass fields exist. The SettingsPreferenceActivity path keeps case 2. A test should check that each subclass registers exactly one injector with the right case, and that the component is still created only once.